The app-lock tests set up their 1234 PIN by writing directly onto the stub server's user object and into local preferences. That skips the path the settings screen actually takes. As a result the tests can pass even when saving a lock PIN through the backend is broken, or when the client and server disagree about the lock state. The fixture should set the PIN the way a real user does, through the server, so the tests exercise realistic state.

Right now setUp in AppLockTest logs in against StubServer. It then assigns user.lockPassword to the MD5 of "1234", sets user.lockStatus to 1, and puts lock_status 1 into SpfUtils. The comment says this mirrors the settings screen, but the assignments only copy the end result. They never touch the request the settings screen sends. If the stub's handling of setLockPassword changes, or the hashing the client sends drifts from what the server stores, these tests keep passing against state that no real flow would produce.

I'll have the fixture call ApiService.POST_SERVICE with the token and the MD5'd password against the setLockPassword endpoint. It sets lock_status in SpfUtils only inside requestSuccess, which is probably where the settings screen sets it as well. That way a server rejection leaves the local flag unset and setUp fails loudly instead of quietly. The request is asynchronous, so setUp has to wait with TestSupport.await until lock_status reads 1. I could instead keep setting user.lockStatus directly and only add the request. That would still let the two sides diverge, so I'm dropping the direct field writes entirely.

StubServer probably needs to handle the setLockPassword route and mark the user as locked with the stored hash. I need to check that. POST_SERVICE is called with a null context, so I also need to confirm it tolerates that. The existing lock tests, such as unlocking with 1234 and rejecting a wrong PIN, should now pin down behaviour that starts from a server-set password.